The ability code carries noise that hides intent: redundant casts on tooltip arguments, explicit varargs arrays, raw Pair arrays and unused imports. The ability definitions should read cleanly while tooltips and behaviour stay exactly the same, so future edits are easier and less error-prone.

In IcyPresenceAbility, the advanced description passes `(float) COOLDOWN` to CooldownComponent.getTooltip and `(float) RANGE` to RangeComponent.getTooltip. Those casts add nothing if the constants are already floats. The same pattern turns up elsewhere: IcyImbuingAbility casts COOLDOWN, and TuskRaidAbility builds `new Pair[]{...}` and `new AbilityComponent[]{...}` arrays for varargs calls. I'll drop the casts and let the calls use the constants directly.

This only holds if COOLDOWN and RANGE are declared as float, or if getTooltip accepts the declared type. I need to check those declarations, because dropping a cast onto an int or double overload could change which method gets picked, or the text it formats. The tooltip output has to stay identical. A useful test is to compare the built description lines of the INSTANCE core before and after for cooldown, damage and AOE range, and to confirm everything still compiles without warnings about unchecked generic arrays.